When the phone's media server is opened, the screens that want to list local pictures, music and videos sometimes never see the phone's own server appear. The device is published to the UPnP registry before the caller has had a chance to register its registry listener, so the "device added" event is missed. Publishing should happen late enough that a caller who opens the server and then attaches a listener reliably gets notified. If the server is closed before publishing happens, it should not be announced. A failed setup should leave nothing half-running.

Right now openMediaServer binds the ServerSocket, immediately starts the fileServer runnable on a new thread, then builds the ContentDirectory service and the LocalDevice, and finally calls upnpService.getRegistry().addDevice(localDevice) before returning. Everything sits in one try block whose catch only logs "DMS启动失败". Two things follow. The registry picks the listeners for its add notification inside openMediaServer, so a caller such as the local media screen, which registers its listener right after opening the server, never hears about the device. And if anything after the bind throws, the accept loop is already running on an open socket with no device behind it.

My fix is to separate creation from publishing. The try block only builds the socket, service and device. On failure it logs a creation error and returns, so no thread is started. After that, I post the addDevice call to the main looper with a Handler. That way it runs on the next main-thread message, after the caller has finished its current work and attached its listener. I considered having callers pass a listener in, or making them query the registry after registering, but posting keeps the method's signature and its existing callers unchanged. It also matches how the UI already works on the main thread. Inside the posted runnable I check serverSocket.isClosed() first, so a closeMediaServer that lands before the message runs does not publish a dead device.

The accept loop moves into an inline thread started at the end of the method, so it only exists after setup succeeds, and the fileServer field goes away. I widen its catch from IOException to Exception so that any failure in accept ends the loop with a log line that includes the exception, instead of killing the thread silently. The IOException import is then unused. I am also adding a short Javadoc so callers know serving continues until closeMediaServer.

Tests are the real check. The local media test should open the local list screen against a stub renderer and wait until both the browsed content and the renderer appear. The DMS browse only succeeds if the listener saw the phone's own server. The tests should also confirm that files put under external storage are served back byte for byte over the socket. Teardown in the media server test probably no longer needs to close the server itself. That depends on how shutting down the UPnP service cleans up, which still needs a look.